The recorded-video playback screen has several robustness problems. A packet file that cannot be read as the expected list crashes the screen instead of showing the failure state. Seeking on long recordings can jump to a wrong position. Seeking past the last key frame starts playback on a non-key frame. Replaying after playback ends leaves the screen in the wrong state. Leaving the screen keeps the orientation sensor and a dispatcher running. I want a bad file to show the normal load failure, seeking to be correct everywhere, replay to work, and teardown to release everything.

Loading reads the whole packet file with one readObject call on packetInputStream, wrapped around a FileInputStream, and casts the result to ArrayList<RecordAvPacket>. The comment already says that a class outside the allow list, or a top-level object of another type, throws out of initView. Nothing catches that, so the activity dies. Neither stream is ever closed either. I'll open both streams with use so they close on every path. The read and the cast go inside a try, and any exception calls changeStatus(FAIL) and returns before the packet loop runs. FAIL is the state the UI already has for a failed load, so I need no new error path.

The progress-to-index mapping computes (videoList.size - 1) * progress / max in Int. On a long recording the product can go past the Int range before the division, which gives a negative or wrapped index. Doing the multiplication in Long and converting the quotient back to Int keeps the comment's example exact: 200 × 15000 / 60000 is still 50. The quotient is never larger than size - 1, so the conversion back to Int is safe.

In seekTo, max comes from indexOfFirst on the tail plus position. When no key frame follows, indexOfFirst returns -1, and coerceAtLeast(position) turns the result into position itself. That is not a key frame, and because position - min is larger than zero, playback starts there. I'd rather treat a missing later key frame as "use the earlier one", so max becomes min in that case. The distance comparison then can't choose it wrongly, and the tie rule keeps min. If there is no key frame at all, min is already clamped to 0, so playback starts from the first packet. The existing behaviour when a key frame is found stays as it is.

The COMPLETE branch calls start() and then sets the status back to COMPLETE. The branch also switches the button to the pause icon, so the screen is now playing. This branch is probably the play-button handler, so the next tap would take the restart path again. Setting SUCCESS matches the playing state. I still need to check that SUCCESS is the status the rest of the screen uses for active playback.

For teardown, the OrientationEventListener is a local variable that is enabled and never disabled. It keeps firing after destroy, and each call to mOrientationEventListener adds another one. I'll keep it in a field, disable any earlier listener before creating a new one, and disable and clear it in onDestroy next to a new dispatcher.close(). I should confirm that dispatcher supports close and isn't used after that point. Tests should cover: a file holding a foreign object ends in FAIL without a crash; a large packet count at full progress gives the last index; a seek after the final key frame lands on the previous key frame; replay after completion leaves SUCCESS; after destroy the listener no longer receives orientation changes.